The isExtension methods in the JiBX access classes call their parameter "uri", and one calls it "namespace". The value is a mapped class name, not an XML namespace, so the name misleads readers. Rename it across these classes so the code and comments say what is really compared.

Right now isExtension(String uri) in JiBX_bindingInfoItemResponse_access returns true only when its argument equals the fully qualified class name "com.zenbero.ecmsx.ws.schema.commonservice.InfoItemResponse". Its Javadoc already says it matches only the exact class name, and that a null argument throws NullPointerException because equals is called on it. Even so, the parameter is called "uri", which points to a namespace URI. The sibling access classes use the same name, and CheckExpressCheckoutRequest calls it "namespace". I rename the parameter to mapName everywhere, which fits a mapping's class name, and update the Javadoc so it refers to a null mapName.

Behaviour stays the same. The comparison is still exact and case-sensitive, and a null argument still throws NullPointerException. I could flip the call to "...".equals(mapName) to make it null-tolerant, but that changes behaviour and is outside a rename. The other *_access classes need the same edit for consistency, and the unshown ones still need a look. A test should confirm that the exact class name gives true, any other string gives false, and null still throws.